Many views and presenters cast the result of getViewDataBinding() to their concrete binding class every time they touch a view, for example ((FgBuyVipBD) fragment.getViewDataBinding()).vipError. These casts repeat through the code, make lines hard to read, and can drift out of step with the real binding type. The call sites should reach their binding fields directly, with the compiler checking that the type is right.

In the buy-VIP presenter, showError and scaleView wrap each call to fragment.getViewDataBinding() in a cast to FgBuyVipBD before reading vipError, parentScroll, parentLl, contentLl or chat. The same pattern shows up in the goods-details activity, the splash presenter, the web mall screens and the evaluation list. Since getViewDataBinding() can now be called without a cast and its fields still resolve, the accessor probably returns the concrete binding type for each screen, likely through a generic base class. That makes the casts redundant. I am removing them, not caching the binding in a local field, because a cached copy would only add state without changing any behavior.

At runtime nothing should differ. A cast that already succeeded is still a no-op when removed, and the views being read stay the same. The compiler now has to check the binding type. So any screen whose declared binding type lacks a field it reads will fail to build, and that is the useful result. I still need to check each base class's generic parameter, and the other callers in files I have not touched yet. A compile of every module is the real test. Beyond that, the error view should still show and hide, and retry should still call getVipList.